The watch tests treat the bind entry on the main screen as ready as soon as its own visibility flag says VISIBLE. If a parent container is still hidden, a test can pass or go on to tap a row the user cannot see. The checks should confirm the row is actually on screen.

Right now `WatchTest` checks `lin_watch_bind` in two places by comparing `getVisibility()` with `View.VISIBLE`. One is the assertion after the battery text shows "76". The other is the `waitFor` in the helper that builds `MainActivity` and then calls `open(main, R.id.lin_watch_bind)`. `getVisibility()` only reports the view's own flag. If an ancestor layout is GONE or INVISIBLE, these checks still pass, which probably happens when the watch section's container is toggled apart from the row. `isShown()` also walks up the parent chain, so it matches what a user would see. That is what we want before asserting the watch is bound and before tapping the row.

I'm switching both spots to `isShown()`: `assertTrue` in the assertion and the `waitFor` predicate in the helper. The `waitFor` change matters most, because now the helper waits until the whole hierarchy is visible instead of clicking too early. After this, `View` may no longer be used in this file. I need to check whether that import is still needed. The tests should fail if any ancestor of the bind row stays hidden.